The view binding classes, such as AuthorizationLoginActivity_ViewBinding, look up views through a separate helper in a `binding` package (one class uses a `binder` package). This sets them apart from the ButterKnife library they already rely on for `Unbinder`. Point them at ButterKnife's own internal helpers instead, so every binding class uses one consistent, supported library.

Today AuthorizationLoginActivity_ViewBinding implements butterknife.Unbinder. But it binds AutLogin_close, scan_ensure and scan_cancel through binding.ViewFinder.findRequiredViewAsType. The helper is split like this across the other binding classes too. They import ViewFinder and ClickListener from `binding` or `binder`, even though ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener with the same call shapes. I'll switch the import to butterknife.internal.Utils and keep every argument the same: source, resource id, the "field '…'" description and the class. Views stay required, so a missing view still fails with that description.

Other binding classes change the same way. Where they use ClickListener, they switch to DebouncingOnClickListener and keep doClick. Some, like ShareAppDialogView and UseCouponActivity, used findViewAsType and now move to findRequiredViewAsType. That is a behaviour change worth checking for any view that may really be absent. Once nothing refers to the old helper packages, I probably still need to confirm they can go. A test should show that each binding still fills its fields and fires its click handlers.